In the attendance list, rows whose image value is empty or too short can still show a picture and open the image viewer when tapped. This happens because recycled rows keep whatever image and tap behaviour an earlier row left behind. Such rows should instead always show the default attendance picture and do nothing when tapped, so each row reflects its own record.

In onBindViewHolder for MyViewHolder, the adapter only touches iv_image when the trimmed getImage() value is longer than 10 characters. In that case it builds an "http://" URL with backslashes turned into slashes, loads it, and sets a click listener that starts an activity. When the value is 10 characters or shorter, nothing is done. The existing comment even says the bind "leaves iv_image as it is". RecyclerView reuses holders, so a short-image row can inherit a previous row's loaded picture and its click listener, which still opens that other row's image.

I'll add an else branch that resets all three pieces of state. First, I'll call Glide.with(mContext).clear on the view, so a request still in flight from an earlier bind can't land on it later. A plain setImageResource wouldn't be enough for that. Then I'll set R.drawable.attendance_default and set the click listener to null, and update the comment to match. A test should scroll past a long-image row, then bind a short or blank value into the same holder, and check that the default drawable shows and that tapping does nothing.